The naming in the tide code is inconsistent and in places misleading, which makes it harder to read and maintain. The list holder keeps a whole list in a field named as if it held a single tide. One method is spelled upDateTide. A parameter is named like a field. The load-failure log message still talks about "crimes". Neighbouring classes have the same kind of problem, with single-letter loop variables, capitalised locals and a key constant whose name does not match what it stores. I want the names and messages to say what they hold. Behaviour should not change, apart from the corrected log wording.

Today the singleton stores its tides in mTide, an ArrayList<Tide>. Every method uses it as a list: getTides returns it, addTide appends and saves, reArrangeTides swaps the matched entry into row 0, replaceTides swaps in a new array, and the mutator upDateTide sets it by index. getTide takes a parameter called mTidelocation, which looks like a member field. When loadTides fails, the constructor falls back to an empty list and logs "Error loading crimes: ", a leftover that misleads anyone reading logcat. None of this is a functional bug. The names just misstate what the values are.

I'll rename the field to mTides, the getTide parameter to location, and upDateTide to updateTide, and fix the log text to say tides. A pure rename keeps every code path the same. The catch-all fallback to an empty list, the first-match lookup, the null check that makes an unknown location a no-op in reArrangeTides, and the fact that updateTide and replaceTides don't persist all stay exactly as they are. Renaming updateTide is the only change visible from outside, so I need to search for every call site of upDateTide and update it, or the build breaks. The field and parameter are private or local, so they need nothing elsewhere.

While I'm here I'll tidy the same sort of names in the related classes. TideListFragment gets index instead of Index, tide instead of c, and page instead of jsonString, since that value is HTML. Its KEY_INDEX becomes KEY_TIDE_PAGE, but the string value stays "index" so saved instance state still restores. The serializer loop, the activity local and the fetcher's exception variable get clearer names too. Tests should pin down that add, lookup, reorder and save behave as before, and that a reorder to an unknown location leaves the order unchanged.